Logging across the app goes through several in-house wrappers, such as app.support.Logger, app.logging.Logger, logging.Logger and applog.AppLog, and each has its own call style. This popup menu callback for the calendar month screen should log through the same single library the rest of the codebase is moving to, so log output and its configuration stay consistent.

This callback handles the calendar month popup menu. On menu_report and menu_yearly it writes a debug line through app.support.Logger.tag("CKH_CalendarMonthActivity").d(...). Other files use different wrappers: Logger.forTag(...).log(...), a static Logger.log, and AppLog.info. That gives several overlapping facades. I am moving everything onto Timber rather than keeping one of the in-house wrappers as the standard. Timber is a widely used library, and its tag(...).d(...) form lines up almost exactly with the calls here, so only the import and the class name change. I keep the tag strings and messages the same, so the output should probably read as it does now.

The menu behaviour stays the same. The report call still runs, and the yearly intent still carries the same extras. Timber prints nothing until a Tree is planted, so I still need to confirm that the Application class plants one. If it doesn't, these messages quietly stop appearing. I also need to check whether any code still uses app.support.Logger before that class can go. A test here is probably not worth much beyond checking that both menu branches still trigger their actions.